In the home calendar list, picking a date range that should end on the first day of a month goes wrong. Instead of ending on the 1st, the selection lands on the month's title row or on one of the empty cells before the 1st. The reported end date is then off, and the "结束" (end) marker does not appear on the day "1". A range ending on the 1st should end on that day, whatever weekday it falls on. It should report that date and mark that cell as the end. Ranges that truly run past the last shown month should still show the "超出指定月份！" toast.

When a start cell is clicked, the range logic in the calendar list walks forward through adapter.data from that cell. It counts real days in slideIndex and blank items in placeholder, with the clicked cell counting as the first day. Once slideIndex reaches totalDay - 1, it checks the item at postion + placeholder + slideIndex. If that item is blank, it adds one more to placeholder and stops. The end cell is then postion + placeholder + slideIndex. If that index lies past the end of the list, it shows the "超出指定月份！" toast.

The single step is the problem. Between the last day of one month and the 1st of the next there is a month title, and then blank cells up to the weekday of the 1st. The title is probably flagged isBlank as well, since the step treats it that way. One step only clears the title. That is enough only when the 1st is a Sunday and there are no leading blanks. In every other case the end index lands on a blank, so the end date and the "结束" label go to the wrong cell.

The fix is to turn that one-time check into a loop. It keeps adding to placeholder while the item at the candidate index is blank, and it also stops when the index reaches adapter.data.size(). The bound is needed because the check now repeats. If the walk runs into trailing blanks at the very end of the list, it must not read past the end. In that case thisPostion ends up greater than size - 1, and the existing toast path handles it as before. I would rather keep the existing walk than restructure it, for example by searching for the next non-blank cell separately. The change stays small, and the rest of the position arithmetic keeps its meaning. I'll also reword the nearby comments. The one above the walk should say it steps over the header and blanks up to the end of the list. The one above the overflow check should say the walk ran off before reaching the last day, not before counting enough days.

Edge cases: a 1st that falls on a Sunday still works, because the loop just runs once over the title. A range ending mid-month never meets a blank after its last day, so nothing changes there. A range that does overflow still hits the size check and shows the toast.

The test should recreate the failing case directly. It sets up a bare activity hosting a CalendarList. The start is tomorrow, and the end is the 1st of the month after tomorrow's. totalDay is the rounded day difference plus one. The test calls setTotalWeek with a callback that captures endTime, then fires the adapter's item click at tomorrow's cell.

To find cells, I'll write a helper that counts month titles (item_type_month) from the current month up to the target month. It then adds the blanks, which are DAY_OF_WEEK of the 1st minus SUNDAY, and then the day of the month. The test asserts that endTime equals the 1st formatted as yyyy.MM.dd. It also binds a view holder at the 1st's cell and checks that tv_day reads "1" and tv_check_in_check_out reads "结束". Because the dates are relative to today, the 1st falls on varying weekdays across runs. I'd expect the test to fail under the old single step on most days and to pass with the loop.